The download helper in FileDownloader uses a misspelled name (`conection`) and a cryptic one (`bt`) for its local variables. This makes the code harder to read and search. The maintainer wants clear, correctly spelled local names, with no change in behaviour.

Inside FileDownloader, the method opens a URLConnection, wraps its input stream in a DataInputStream, and copies data through a 1024-byte array into a ByteArrayOutputStream. It also counts the total size in fileSize. The connection variable is spelled `conection`, and the array is called `bt`, which tells a reader nothing. I will rename them to `connection` and `buffer`. The read loop, the -1 end check, the 1024 size, and the try/finally structure all stay the same, so behaviour does not change.

These are method locals, so nothing outside this method refers to them and no callers need updating. The same cleanup fits elsewhere: `sendTlt` in GCMManager, `gClearButton` and `inputFilter2` in NickNameUI. The static field `OpenUrl.gWepView` is different because OverlayTest reads it directly, so renaming it to `gWebView` means updating those test references too. For FileDownloader, I only need a check that the project compiles and that any download tests still pass.